The RecordGroup builder no longer lines up with the classes it depends on. It asks a descriptor helper class for the RecordGroup descriptor and field accessor table. It also calls static helpers on RecordGroup for the name, the entries list, the children list and the "always use field builders" switch, and those helpers are not what RecordGroup and the shared descriptor holder expose. The builder should work against the accessors those classes actually provide, so that it compiles again and still builds, merges and reflects RecordGroup messages exactly as before.

The builder reaches outside itself in two places. For reflection, both getDescriptor and getDescriptorForType return ApiDescriptors.getRecordGroupDescriptor(). internalGetFieldAccessorTable goes through ApiDescriptors.getRecordGroupFieldAccessorTable() and then calls ensureFieldAccessorsInitialized for RecordGroup and RuleBuilder2. For data, mergeFrom reads the other message's internals through static helpers: RecordGroup.nameOf, entriesOf and childrenOf. Whether to create field builders is decided by forceFieldBuilders in maybeForceBuilderInitialization. During merging the same question goes to two separate switches, useEntriesFieldBuilder and useChildrenFieldBuilder.

The builder is out of step with the classes those calls point at. The descriptor and accessor table for this message should come from RestApiProtos, through getDescriptor12 and getAccessorTable12. RecordGroup's static helpers are named getName, getEntries and getChildren, with a single isAlwaysUseFieldBuildersOn switch. The other builders in this set are being brought into line the same way. RuleConfigBuilder3 moves to getNameObject, getItemsField and shouldUseFieldBuilder, and RuleEntryBuilder moves to the assign* setters and readAlwaysUseFieldBuilders. So this is one consistent alignment across the builders, not a one-off.

I rename the call sites and leave the logic alone. I could add forwarding helpers with the old names on RecordGroup or on a descriptor class. That would leave two spellings of the same accessor, with no reason to choose one over the other. The builder is the consumer, so it should follow the message class. The only semantic point is the field-builder switch. Today three names answer it: forceFieldBuilders, useEntriesFieldBuilder and useChildrenFieldBuilder. After the change all three call sites ask isAlwaysUseFieldBuildersOn. That seems right: the eager initialization and the merge-time recreation should agree on whether field builders are in use, and RuleConfigBuilder3 now uses one switch for both purposes as well. The comment in the children branch still names useChildrenFieldBuilder, so I should update its wording to match.

Everything else in mergeFrom has to stay exactly as it is. Name handling still sets bit 0x1 and calls onChanged. When the local entries list is empty, the other message's list is adopted without copying and bit 0x2 is cleared, so the next write copies it. Otherwise the other list is appended through ensureItemsIsMutable. Children follow the same pattern with bit 0x4. The branchFlag paths and the labeled breaks out of mergeItems and mergeSubItems keep their order. When a field builder is empty it is still disposed, the list adopted, and the builder recreated only if the switch is on. None of these conditions or bit masks change.

Before this compiles, I need to confirm a few things elsewhere. RecordGroup must have getName, getEntries, getChildren and isAlwaysUseFieldBuildersOn with at least package visibility. getName and the instance accessor generated for the name field would clash only if their parameter lists matched. Here one takes the message argument and the other takes none, so they can coexist, but I still want to check that. RestApiProtos must expose getDescriptor12 and getAccessorTable12, and the index 12 must really be RecordGroup's descriptor. A wrong index would compile but wire reflection to the wrong message type, which would only surface at runtime in ensureFieldAccessorsInitialized or in field lookups.

The tests should pin down several points. getDescriptor and getDescriptorForType on the builder should equal RecordGroup's own descriptor. The builder's accessor table should initialize without throwing. Merging a populated RecordGroup into a fresh builder should carry over the name, every entry and every child. Merging into a builder that already has entries should append rather than replace. After merging into an empty builder and then adding an item, the source message's entries must be unchanged, which proves the copy-on-write bits still work.